On a fresh install, the signal-strength and battery settings show as on, but the first tap on either does not turn it off. The tap saves "on" and shows the on icon. One tap should switch each setting from what the screen shows to its opposite.

Right now showSignalStrength reads "SIGNAL" with a default of false, yet the existing comment says onResume shows the switch with a default of true. With nothing saved, the display says on while the toggle logic believes it is off. It then flips to true, saves that, and sets the icon to match, so the first tap appears to do nothing. showBattery has the same flip on "BATTERY" and img_batty, so it has the same fault.

The fix is to read both keys with default true, matching what onResume shows. I could flip onResume to false instead, but that would change what fresh users see and what the services probably assume. I still need to check which default the services reading "SIGNAL" and "BATTERY" from the "SAVE" prefs use. A test should start with empty prefs, tap each setting once, and expect false saved and the analog_off icon. A second tap should restore the on state.